The house search presenter and its view use names that don't describe what they do. The method called loadHouseDetail really loads nearby houses. The one called checkAvailability loads preferential (discount) houses. The view callbacks have similarly misleading names, such as showHouseDetailError and showUnavailable. The screens that implement this view, the old home screen and the search result list, already use different names for the same callbacks, so the presenter and its views disagree. The presenter should use the view and presenter names of the updated main contract, and its behaviour should stay exactly the same.

The presenter fills in area districts and subway lists, adding a "不限" entry at the front of the subway list. It then runs three house queries built from the same filter strings. The search query returns without touching the view on a null result. On error, status 110 passes true to the error callback and any other status passes false. The "detail" query passes every result straight to the view with no null check. On error it forwards only status 110, passing false, and drops everything else. The "availability" query drops null results and reports only status 110. The naming problem is that "detail" and "availability" describe none of this. These are the near-houses and preferential-houses lists. The callbacks behave more like a loading toggle and a "hide discounts" signal than like error states.

The updated contract names the view methods showAreaList, showSubwayList, showHouseList, showEmptyOrError, showNearHouses, showNearLoading, showPreferentialHouses and hideDiscounts. The presenter entry points become loadNearHouses and loadPreferentialHouses. I could keep the old presenter names and only rename the view calls. But that would leave the presenter's public methods misleading, and anything that overrides or calls them has to follow the contract anyway. So I rename both sides and leave every branch, status check and null guard as it is. Because the model method names are separate, I still need to check which ones the presenter calls against the contract's Model. The inline comment in the preferential callback still mentions showUnavailable and should be updated.

Every implementer of the view has to switch to the new callback names, and every caller of the two presenter methods needs updating. A test with a mocked view should pin down the unchanged behaviour. A null search result calls nothing. Status 110 gives showEmptyOrError(true) and any other status gives false. A near-houses error calls showNearLoading(false) only for 110. A preferential error calls hideDiscounts only for 110.